The scheduled-delete menu item in the my-ads promote bottom sheet still gets its bin icon and secondary icon color from the old twotone getter functions and the old theme package. It should move to the newer icon set and theme2 styling, like its sibling menu items, so the old APIs can be retired.

ScheduledDeleteItem builds its icon with getBinIcon(IconHolderB.TwotoneIcon) and its color from theme.SecondaryIconColor. The neighbouring menu items, including DeleteItem, DeleteDraftItem, SelfemployedProfile and the booking items, are moving to icons4 extension properties on IconHolderB.Twotone and to app.theme2 colors. I want this one to match, so that no caller depends on twotoneicons or the old theme. The bin icon becomes IconHolderB.Twotone.Bin, imported from icons4. SelfemployedProfile aliases SecondaryStyle to SecondaryIconColor, and I do the same here.

I use an import alias instead of renaming the reference. That keeps the iconColor argument and the rest of the class unchanged, and it mirrors how SelfemployedProfile, DeleteItem and the booking items handle it. The constructor parameters, text and action stay the same. I still need to confirm that icons4 defines Bin and that SecondaryStyle has the type MenuItem2 expects for iconColor. A quick test should check that the item still exposes the secondary color and the delete text and action.